The teacher tab's lists get stuck when a request fails. If the backend is down while the user pulls to refresh, the refresh spinner keeps spinning. If a later page fails, the "loading more" footer stays on screen and further scrolling never asks for data again. That holds for both the hot-teacher list and search results. A refresh that returns no rows also leaves the spinner running. Tapping the loading footer is also treated as tapping a teacher row. After a failure, the spinner and footer should clear, and the next scroll should retry the same page.

In the fragment, the search request's onError only closes the dialog, and the hot-teacher request's onError is empty. Neither clears isLoading, hides loadView, or undoes the page counter. The scroll listener only fires a request when isLoading is false, so one failure leaves that list permanently unable to page. The counter has already moved past a page that never arrived. The success branches in these callbacks reset isLoading but never hide loadView, so the footer can linger even when things work. In the hot list, the no-data branch also leaves swipeRefreshLayout refreshing whenever isRefresh is set.

The fix is to have each failure path mirror the no-data path. It hides loadView and steps count or hot_count back only when page > 1. It clears isLoading, and in the hot list it also stops the refresh spinner and clears isRefresh. I keep the page > 1 guard because the first page is probably requested with the counter already at 1, so decrementing there would send it below the 1-based start. The success branches get the same loadView hide.

For the footer, I could make the item click listener ignore the last position. Registering the footer as non-selectable with addFooterView(view, null, false) is simpler, though. The adapter then reports that position as disabled, so every listener set in the callbacks is covered without each one checking positions. TeacherMoreAnswerActivity and TeachListActivity use the same footer and paging pattern, and they need the same treatment. The class comments about when the counter is lowered should also mention failure.

A test should check that the footer position is not enabled in the adapter. It should bring the backend down and pull to refresh, then check that the spinner stops, and that a later refresh succeeds. For both the hot list and a search, it should fail a later page and check that the footer goes back to GONE. With the backend back up, scrolling again should trigger a new request that ends with the "已经没有更多数据了!" toast.